The alignment/spacing helper tests leave two behaviours unchecked. Nothing confirms that the TYPE_3 converter returns a plain string input unchanged. Nothing confirms that TYPE_6 can turn a point source with x and y coordinates into the matching PointF. Both are public conversions that callers rely on, so a regression in either would go unnoticed. Each needs its own assertion in the existing tests.

In convertersByType the test already checks TYPE_3's return kind, NATIVE_ARRAY_BUFFER, and checks that toBytes("s") throws ClassCastException. It never checks TYPE_3.convert itself. I want to pin down that convert passes a string through as-is: convert("x") should equal "x". This matters because toBytes rejects the same kind of value, so the two paths behave differently and I want that difference recorded. For TYPE_6 the test only checks that consume(0, null) throws NullPointerException, so pointAt is unexercised.

I will build a PointSource, set x = 3 and y = 4, and call pointAt with a second argument of 9. The result should equal new PointF(3, 4). My reading is that the second argument does not affect the coordinates, and this assertion will fix that reading in place. Comparing with assertEquals relies on PointF equality, which is probably field-based under the test runtime; I should confirm that. The test also needs an import of android.graphics.PointF. I am adding assertions to the existing test methods rather than writing new ones, which keeps each converter's behaviour grouped in one place.